Several settings-screen tests open their target activity with the same copied sequence: open the settings tab, tap a row, take the started intent, build the activity and idle. Each copy can drift, and the idle time already differs between them. One shared way to open a screen from settings is wanted.

Right now openMoreApps in RecommendActivityTest opens MainActivity on R.id.tab_setting and clicks row 9. It reads the next started intent through shadowOf(main), builds RecommendActivity with Robolectric.buildActivity(...).setup() and idles 1000. LanguageActivityTest does the same thing for row 4, but it idles only 100. That kind of quiet difference is what copying produces. The row helper already sits as a public static in SettingFragmentTest, so I am putting a generic openFromSettings(position, screen) there too, typed on the activity class. It will use the longer 1000 idle so that slower screens settle.

Once that is done, each test's opener becomes a single call, and this file no longer needs the R, MainActivity and Robolectric imports. The language test now waits longer. It should still pass, though probably a bit more slowly. The existing tests in both classes should keep passing unchanged, and that is what checks that each helper call still reaches the right row and screen.